The permission click listener still calls the fragment library through short, unclear names: dialog.qa(), dialog.ra(), parent.a(...), dialog.b(). Its behaviour is hard to read and out of step with the neighbouring permission and adapter code, which now uses the standard androidx Fragment API. It should call the same operations by their readable androidx names, with no change in behaviour.

In onClick, when dialog.permission is not empty, the listener takes a parent fragment from dialog.qa(). If that parent exists, it asks the parent to request the permission with the code from dialog.ra(). Otherwise it asks dialog.b() to request it. The surrounding code shows what these calls are. PermissionRequester hands the request code over with a null fragment before showing the dialog. So qa() probably returns the target fragment, ra() the target request code, and b() the activity. I rename them to getTargetFragment(), getTargetRequestCode(), requestPermissions() and getActivity(), and type the parent as androidx.fragment.app.Fragment. Renaming is safer than reworking the flow, because both branches must keep passing the same request code so results are matched the same way.

Edge cases stay the same. Since the target fragment is set to null, the activity branch is the one normally taken. getActivity() may be null if the dialog is detached, and that needs a look, but it is not new here. The existing comment still refers to ra() and should be updated. A test should check two things. First, with a non-empty permission and no target fragment, the activity receives requestPermissions with that permission and the target request code. Second, with an empty permission, nothing is requested.